In an event's flow detail, each step's nested record list (operator, time and so on) can show another step's values, usually those of the step bound last. Each step should list only its own records, so the handling history is trustworthy.

Every bind of a step row builds a fresh inner adapter from initAdapter2(). All of those adapters are backed by the single recordListBeanList field. The bind clears that field and refills it for the current step before the notify at the end. So when a later row binds, the list behind earlier rows' adapters is wiped and refilled too. Any relayout or notify then makes them display the newer step's records, for example the report step showing the handling's values. Clearing can never isolate rows, because the list object itself is shared.

My fix is to give each bind its own new ArrayList, assigned before initAdapter2() so the adapter picks up that instance, and to drop the clear() call. I am not reusing one list with a per-position copy, because the adapter reads the field when it is built. The visibility branches and the notify stay as they are.

AllocationRecordFragment uses the same shared-list pattern and needs the same change. A test should check that the first step's nested adapter holds exactly its own two entries after a second step has been bound.